The channel info bar never works. Showing or hiding it does nothing, and it never displays the current channel's number and name or the previous and next channels. Viewers get no feedback on what they switched to. The bar should appear on demand, show the playing channel and its neighbours, and hide itself after five seconds.

In ChannelInfoView, the visibility toggle a(boolean), the name setter b(String) and the neighbour setter c(String) are declared native with no Java bodies. The ad setup a(Activity) is native too. Callers such as the activity's channel switching therefore get nothing on screen. I give them plain Java bodies. a(boolean) records visible, flips channelBar between VISIBLE and GONE, and schedules the auto-hide. I post the hide with postAtTime using `this` as the token and clear earlier posts with removeCallbacksAndMessages(this). That way each show restarts the five-second timer and a hide cancels a pending one. It also avoids clearing other callbacks on the shared handler, which a blanket removeCallbacksAndMessages(null) would do.

c(String) splits on the first newline into the previous and next lines. It has to cope with no newline and fall back to an empty next line. The ad slot a(Activity) becomes an empty body, since ad services aren't wired in. Tests should pin three things: the bar hides five seconds after the last show, repeated shows extend the timer, and c handles single-line input.